The warm-login bottom sheet still builds against the old scattered UI state and event types: a state bundle from one package and a status enum from another. It also reads results and preferences through Java-style getters and setters. Neighbouring screens in the login and order flows are moving to one shared set of domain state and event types. This screen needs to follow them, or it will stop compiling once the old types go away. Its behaviour must stay exactly the same, including the cart check before login, the error handling, the home and welcome navigation, and the back-key reset.

This fragment currently imports StateBundle from a `state` package and UiEvent from a `status` package. The login result observer switches on `it!!.getStatus()`. It compares `it.getError()` against `UiEvent.DELETE_BASKET` and shows `it.getData().toString()` in snackbars and permission errors. The cart-state observer takes a `StateBundle<Any?>`, switches on `getAction()`, and casts `getValue()` to Int or Boolean. The back-key reset calls `prefModel.setIsPinSet(false)` and `setUserLoginId("")` but assigns `prefModel.tier = "Welcome"` directly, so even this small block mixes the two styles.

The need comes from the surrounding work. OTPVerificationFragment, CreateAccountFragment and OrderViewModel are being moved onto `app.domain.state.UiEvent` and a single `UiState` holder with `action` and `data`. They are also moving to property access on the preference model, and OrderViewModel now uses a non-generic `Resource`. Once the old `state`, `status` and `event` packages are retired, this file breaks. Even before that, it would keep a second vocabulary for the same concepts alive. So I'm changing the two imports to the domain types and typing the cart observer as `UiState`. I'm reading `action` and `data` instead of `getAction()` and `getValue()`. On `Resource` I'm using `status`, `error` and `data`. On the preference model I'm assigning `isPinSet` and `userLoginId` the same way `tier` already is.

I could keep thin adapters or typealiases that map StateBundle onto the new holder so this file wouldn't need to change. That would leave two names for one thing and hide the migration, which is what the other files are avoiding. Renaming in place keeps every screen on the same types. The `when` branches themselves don't change: same constants, same order, same bodies.

There are details to check. Both observers now match against one UiEvent type, so it must carry every constant this file uses. From the login result those are SUCCESS, FAIL_400, FAIL_403, FAIL and DELETE_BASKET. From the cart state they are CART_PRODUCT_COUNT, LAUNCH_HOME_SCREEN, SHOW_PROGRESS, LAUNCH_WELCOME_SCREEN, WARM_LOGIN_BTN_ENABLE and the remember-me branch. I need to confirm each one exists there. The casts `it.data as Int` and `it.data as Boolean` still throw if a producer sends a different payload. I'm keeping them as they are, because loosening them would change behaviour. The `it!!` on the nullable `Resource?` also stays as it is.

Beyond this file, `viewModel.getStatusLiveData()` must emit `UiState` rather than StateBundle. The login result LiveData must expose the non-generic `Resource` whose `status`, `error` and `data` properties I'm reading. The preference model must expose `isPinSet` and `userLoginId` as writable properties. Any other observer of those streams probably needs the same treatment, and that still needs a look.

A test should pin down that the behaviour is preserved. A cart count above zero should trigger `loadBasketId`, and zero should go to `clearCartAndLoginFlow`. LAUNCH_HOME_SCREEN should save the remember preference and navigate with the same Boolean it carries. For FAIL_400 and FAIL, an error of DELETE_BASKET should clear the cart flow, and anything else should clear the OTP digits and show the data text. After the back-key reset, the applied preferences should hold `isPinSet` false, an empty login id and tier "Welcome".